The serializable response and config classes build their lazily created list serializers through different project helpers, such as qe_2 (with both `a` and `lazy` methods) and LazyHelper. This is inconsistent and unclear. Every class should use one standard lazy-initialisation entry point with PUBLICATION mode, and behaviour should stay the same.

In OffreVente, slot 7 of the `serializers` array is built by calling `qe_2.a(i_2.PUBLICATION, new SerializerProvider(21))`. The other eight slots stay null. Related classes reach the same idea through `qe_2.a`, `qe_2.lazy`, or `LazyHelper.lazy`. The name qe_2 says nothing about its purpose, and having several spellings hides the fact that these are all the same thread-safety-mode lazy factory. I will swap the import for kotlin.LazyKt and call `LazyKt.lazy` with the same mode argument and the same provider. That keeps the array shape and the provider index unchanged. It is better than adding a new wrapper, because the standard function already has this exact signature.

This has to happen in every class that imports the old helpers, not only this one. After that, I need to check whether qe_2 and LazyHelper still have other callers before deciding what to do with them. `i_2.PUBLICATION` probably stands for LazyThreadSafetyMode.PUBLICATION, and I should confirm that it does. A test should check that `serializers[7]` returns a working serializer that is the same instance on repeated access, and that every other slot is null.